The signature portal's REST API has no way to start a bulk signature, so clients can't do it from CSV uploads, from named signers, or by notifying signers. A `BulkSignature` resource is wanted for this. It should be governed like the other workflow-start calls: gated by the workflow-start group's permission, and refused under the portal licence just as they are.

Today the J26 test in SignaturePortalJobTest covers a set of calls that the portal licence refuses even though the user's groups grant them. These are starting and creating an ad-hoc portfolio through SPWorkflow, listing workflows by status, and reading a workflow step. The test then checks that no portfolio exists. I am adding a BulkSignature resource under signatureportal.v1 that calls requirePermission with the BulkSignature.ApiStart key before doing anything. I am registering it in HttpExchangeFactory. Whether that key is also tied to SIGNATURE_PORTAL_API_WORKLFOW_START_GROUP in the permission setup still needs a look.

Rather than write a separate test, I extend this one and tag it J30 as well. It already has the cookie, the PORTAL prefix and the final no-portfolio check, which should still hold after a refused bulk start. I use the Signers variant with a single E-Mail parameter because it needs no file upload, and the permission check comes before any path branching. The assertion should pin down two things: the refusal names the workflow-start group, and it names the full PORTAL + "BulkSignature.ApiStart" key.